Inspection sample groups from one clinic can currently be enabled, disabled or edited by another clinic that happens to know the record's id. Each clinic should only change its own sample groups. A foreign id should behave exactly like a missing record, and the owning clinic's data should stay untouched.

Today `enableInspectSample` loads the config with `getById` and returns false only when it is null or `isDelete` is not 0. The save path asserts the same two conditions with the message "数据不存在". Neither compares `config.getClinicId()` with `ContextHolder.getCurrentClinicId()`, so any clinic can act on any live id. I could filter the lookup by clinic id instead. But adding one more condition to the existing checks keeps the flow and the message as they are, and a foreign record then looks just like a missing one. I'll use `Objects.equals` because both ids are boxed `Long`s and may be null, and `==` on `Long` is unreliable.

The controller test should get an id from another clinic's list, passing `CLINIC_ID + 1`. Enable should return false for it, and save should fail with "数据不存在". The test should then list that clinic again and confirm its record still has name "他诊所" and enable 1, which proves nothing was written. I still need to check that the fixtures seed such a row for that clinic.